The story video strip, the row of match video circles that opens stories, has an adapter and a login hook, but no screen in the app shows it. Users on the news tab never see match stories, even when the backend has videos for them. The strip should appear in the recent news feed directly under the upcoming-matches strip. It should be filled from the story videos the backend returns and refreshed whenever the tab refreshes or resumes. Tapping a story that needs an account should take the user to the app's login flow.

Today RecentNewsFragment builds a RecentNewsRVAdapter with two listeners: itself as the team-selection listener and as the current-live-match listener. On resume and on pull-to-refresh it asks the view model for news and upcoming matches. It observes upcomingMatchesLiveData and stores the result, and when loading finishes it calls updateData with the upcoming matches and the deduplicated news. StoryVideoAdapter exists, with an OnLoginClickedListener interface, but nothing in the fragment or its adapter uses it. The only place it runs is the stories test, which says outright that no screen shows the strip and hosts the adapter in a bare activity.

The feed is a single heterogeneous RecyclerView driven by item data types, so the natural place for the strip is as another row in RecentNewsRVAdapter. It goes right after the UpComingItemData row and reuses the item_inner_match_rv layout with its rv_match_list. The adapter gets an optional third constructor parameter for the login listener, defaulting to null so other callers don't break. It also gets a matchVideos array, and the story row is added only when matchVideos is non-null. The other option is a separate view in the fragment layout above the list. That would scroll independently of the match strip and wouldn't follow the feed's ordering, so the adapter row fits better.

On the fragment side, I need the data first. NewsViewModel gets a storyVideosLiveData and a getStoryVideos that goes through the video repository with its own loading task. I call it in both places where getUpcomingMatches is called now: the refresh path and the resume path. Then I observe storyVideosLiveData and keep the last value in a field, the same way upcomingMatches is kept. I hand it to the adapter as matchVideos just before updateData in the isLoading observer, so the row set is rebuilt with the strip in place. Because the story fetch adds a loading task, the isLoading observer that wraps this rebuild will probably wait for stories too. That is worth a look, but it matches how upcoming matches are merged.

For login, the fragment implements StoryVideoAdapter.OnLoginClickedListener and starts the login flow through AccountAccessManager.startLogin with the activity. This matches what a locked story is supposed to prompt. I pass the fragment as the third constructor argument.

Edge cases: if the story fetch fails, storyVideosLiveData never gets a value. storyVideos stays null, matchVideos stays null, and the row is simply omitted, which is the right fallback. An empty list still produces a row. That is probably acceptable, since the test expects a "Tüm Videolar" entry ahead of the match circles, but I'll check how StoryVideoAdapter renders an empty array. Inserting the row shifts later positions by one. The settings and team-settings logic counts positions, so anything in the adapter that assumes news starts at a fixed index needs checking against the new row.

The test should drive the real MainActivity instead of a bare host. Seed the backend with videos carrying matchId and team short names, then find the feed's rv_recent_news. The second child should hold the story strip under the match strip, with three children: the all-videos entry and one circle per match, the first labelled "GS-FB". From there, the existing story behaviour should hold: videos play in turn, an out-of-package video is skipped, and the story pages on to the next match.